In the all-channels list, a channel with no program time shows the literal text "null - null" as its show time. Radio channels also show the program info area when it should stay hidden. The time should be blank when unknown, and radio rows should not show program info.

When `epg_time` is null, both `start` and `end` are null, because `end` is computed from `epg_time`. The string template then writes "null - null" into `showTime`, as the existing comment admits. I only need to guard on `start`. If `start` exists but `addShowLength` returns null, "null" could still appear as the end time. That probably doesn't happen, but it is worth a look. The comment has to change to describe the empty text.

The visibility bug is about ordering. The else branch hides `textChannel` with `setVisibleStay(false)`, but after the if/else the code always calls `setVisible(true)` on it, which undoes that. The else branch probably covers radio items. I don't want to drop the final call, because it probably resets recycled holders. So I make it conditional on `!item.isRadio`.

Tests should check three things:
- a radio item leaves `textChannel` hidden;
- a null `epg_time` gives an empty `showTime`;
- a holder reused from a radio row for a TV row shows the text again.